The test tracks each last a hard-coded 1000 ms. That is too short to test playback with virtual time, meaning pausing, advancing to the next track and stopping at the end of an album. Every test track should share one longer, named duration, so playback tests can wait exactly one track's length.

Right now the shared test library and the extra track that the album list test adds after a media-scan broadcast all pass a literal 1000 as the duration. The new service tests advance the looper by a track's length and then expect a STOPPEDTRACK/STARTEDTRACK pair. One of them waits 1000 ms and then expects the control bar to be visible, and another pauses and idles 5000 ms. At one second per track those waits would end tracks early, so the durations have to be longer than any such incidental wait. I'm putting a single constant, TRACK_MS = 10_000, next to testLibrary in the test helper file so that every test reads the same value.

The album list test's "Rain Song" track has to use that constant too. Otherwise one track would have a stray length. Its assertions are only about the album list shown, so the value changes nothing there. The new tests then wait TRACK_MS.toLong() and check that each track boundary fires exactly once.